The setters in the WorkLog bean, and in sibling beans such as ScheduleDetail, WorkFlowResult, MailDetail and NoticeDetail, take parameters with a stray "2" suffix: setContent takes content2, setId takes id2, and so on. The names are unclear and do not match the fields they assign, which makes the classes harder to read and gives IDEs and generated docs confusing parameter hints. Parameter names should match their field names in the usual JavaBean style. Behaviour must not change, and no public method name or signature type may change, so existing callers and any reflection- or serialization-based mapping keep working.

Right now every setter in WorkLog assigns a parameter whose name is the field name with a "2" appended, for example this.logYear = logYear2 or this.isShowChange = isShowChange2. The getters already return this.field, and each setter already writes through an explicit this. I don't know why the suffix is there. Functionally it does nothing. It only makes the code read oddly, and it surfaces as content2 or reviews2 in tooling hints and docs.

The fix is to give each parameter the same name as the field it sets. Every assignment is already qualified with this, so shadowing the field with a same-named parameter is safe. this.content still refers to the field and the bare content refers to the parameter. The one real hazard would be a setter that writes an unqualified assignment, because that would silently become a self-assignment. All of the setters in WorkLog use this., so nothing breaks. I'll still keep the this. qualifiers exactly as they are rather than tidy them away.

I looked at other options and they are worse. One is to rename the fields to something like mContent and leave the parameters plain. That would change private field names on a Serializable class, which could upset anything that maps fields by name. It would also ripple through every getter. Another is to drop this. and pick a different parameter prefix. That is just another inconsistent convention. Matching the parameter to the field is the idiomatic JavaBean form, and it touches the least.

A few cases need care. The boolean setters setIsShowChange and setIsUserPraise keep their current method names even though their getters are isShowChange and isUserPraise. Bean tooling may pair those oddly, but renaming methods would break callers, so they stay. setAttachs uses the fully qualified com.alvavel.oaclient.bean.visual.Attachment type, and that type must stay as it is. WorkLog is Serializable, and parameter names don't affect the serialized form, so existing serialized data is unaffected. If something like Gson or a reflection mapper fills these beans, it works from field and method names, not parameter names, so it probably sees no difference. That is worth a quick check where the beans are populated.

The same pattern appears across the other beans: ScheduleDetail, WorkFlowResult, MailDetail, NoticeDetail, and probably more in the same packages. I'll apply the same rename there so the project ends up consistent, with the same check that each assignment goes through this. Method names, return types and parameter types stay fixed everywhere. Callers pass values positionally, so nothing outside these classes needs editing.

For tests, the useful thing to pin down is that every setter still stores its argument. A round trip per property is enough: call setX with a distinctive value, then assert that getX or isX returns it. That catches the one way this rename can go wrong, a setter that ends up assigning the parameter to itself and leaves the field at its default. For WorkLog I'd cover the int fields, the String fields, the two booleans and the list setters (setWorkLogPraises, setReviews, setAttachs). A Java serialize-and-deserialize round trip of a populated WorkLog would also confirm that the serialized form still works.